The runnables in app.events run their null checks through a helper, `a_2.g`, in package `y9`, whose name gives no clue about what it does. A reader cannot tell what these checks do. The checks should call the standard Kotlin runtime null-check directly. Their behaviour and argument labels stay the same.

OwnerRunnable switches on `kind`. In case 0 it casts `owner` to ChipGroup, passes it to `a_2.g` with the label "this$0", and calls `setChecked(false)`. The default case does the same with SugRecyclerView and calls `refresh()`. The helper name `a_2.g` is unclear. Its use, a value plus a parameter label, matches `Intrinsics.checkNotNullParameter(Object, String)`. So I am replacing the import and both call sites with that. DispatchRunnable has the same pattern with "$this_applySelf" and "$handler", and I am changing it the same way. I am leaving the casts and the dispatch logic alone.

I could keep `a_2` as a thin wrapper, but that keeps the unclear name in place. Calling Intrinsics directly is clearer. I still need to confirm that `a_2.g` really only does a parameter null check before I swap it. I also need to search the rest of the project for any remaining `y9.a_2` imports. A test should check that a null owner still throws with the same "this$0" label, and that a non-null owner still gets `setChecked(false)` or `refresh()`.